Several screens and list components call setVisibility and getVisibility with bare integers: 0, 4 and 8. To understand them a reader has to remember that these mean visible, invisible and gone, or rely on comments that spell out the mapping. This happens in SettingsActivity, StorageActivity, the today and calendar toggle listeners, the task adapter, the keyboard listener and the badge filter selector. The calls should say which state they set, in terms any Android developer recognises at a glance. The comments that only translate numbers should go away. Behaviour must stay exactly the same.

In SettingsActivity the sync button is hidden with setVisibility(8) on one path and shown with setVisibility(0) on two others. The toolbar setup makes the back button visible with 0 and the action button invisible with 4. A comment explains that 4 means INVISIBLE, which keeps the action icon's space, and that 0 means VISIBLE. The same pattern recurs in the other classes. Some of them also compare getVisibility() against 0, which is harder to read than a check against the named state. The problem is readability and nothing more: the numbers are correct, but they lean on readers memorising the framework's values.

I'll use the framework's own constants, View.VISIBLE, View.INVISIBLE and View.GONE. They are the same values Android defines, so the compiled behaviour is unchanged. Defining project-local constants or a helper such as show() or hide() would add another vocabulary to learn, and it could blur the difference between INVISIBLE and GONE. That difference matters here: the toolbar action button and the toggled empty layouts keep their space on purpose. I'll keep the comments that explain why INVISIBLE is chosen over GONE and reword them without the numbers. Comments that only map numbers to names become redundant and go.

Every file that uses View.* needs android.view.View imported. The toggle listeners already implement View.OnClickListener. For SettingsActivity I still need to check whether the import is present. StorageActivity, KeyboardVisibilityListener and BadgeFilterSelector probably need it added. I must not touch the switch labels "case 0" in the toggle listeners, because those are action ids and not visibility values. Since nothing changes at runtime, a test would only pin the existing states: the sync button is gone on the signed-out path and visible otherwise, the back button is visible, and the action button is invisible but still takes up layout space.